When I export a configuration element, workflow, package or action and type a file name without its extension, an existing file that has the extension gets overwritten with no overwrite prompt. Exports should always ask before replacing the file they will actually write.

Right now the export actions in Controller_ConfigurationElement, Controller_DunesPackage, Controller_ScriptModule and Controller_Workflow check f.exists() on the file the chooser returns. Only after that check do the first three add ".vsoconf", ".package" or ".action" when the name lacks it. So if I type "kept" while "kept.vsoconf" already exists, the check looks at the bare "kept", finds nothing, and the export quietly replaces kept.vsoconf. The fix is to compute fName first, with the extension added only when it is missing, and then ask DialogHelper.confirmeOverwrite about new File(fName). Returning on -1 still aborts. A name typed with the extension already behaves correctly and should not change. Workflow needs more than reordering: it never added ".workflow" at all, so I have to add that.

For the test, in the existing configuration-element export case, I write kept.vsoconf containing "kept" and choose "kept" in the chooser. The next window must be the confirmation dialog and not another JFileChooser. I press Cancel there. Then I assert the dialog actually appeared and that the file content is still "kept".